The lite console test still compiles the company-name and user dictionaries into the old fixed file names (fcndic.dcd, lcndic.dcd, udic.dcd) under the home data folder. The analyzer now reads versioned files such as fcndic_1.5.dcd, so the "cndic" and "userdic" commands write files that are never loaded. Both commands should write to the same dictionary files the analyzer actually uses. The other test drivers should behave the same way.

Right now LiteTest builds its output paths by joining JIANA_HOME with literal names: "/data/fcndic.dcd" and "/data/lcndic.dcd" for DQUniCnDic.compile2, and "/data/udic.dcd" for DQUniUserDic.compile. The dictionary file names now carry a version suffix, so these literals point at files the JianaCotton instance never reads. The reload after compiling then does nothing useful, and the printed timing is misleading. I could just change the suffix in the strings, but that would drift again on the next version bump. It is better to take the names from the analyzer's own configuration. For the company-name dictionaries I'll pass jc.prop.fcndic_file and jc.prop.lcndic_file, which hold the paths the instance loads. I'll keep JIANA_HOME + "/data" as the work directory and leave the false/true flags as they are. For the user dictionary I'll use the static JianaProperties.udic name, as FullTest does.

I'm not sure how DQUniUserDic.compile joins that name with JIANA_HOME. FullTest used to pass "/udic.dcd" while LiteTest passed a full path, so that needs a look. I'll also update the comment to name the versioned files. jc must already be initialised when these commands run so that prop is filled in. A test should check that after "cndic" the files at jc.prop.fcndic_file and lcndic_file contain 가미산업, and that after "userdic" 108번뇌 is found.